The Runnable that hides the grid's download indicators after an attachment finishes or fails is a class named CellAttachmentGrid$2. That name says nothing about what the class does, so the posting code is hard to read and maintain. The class needs a descriptive name, with behaviour unchanged.

When an attachment download completes, CellAttachmentGrid checks showIndicators and, if it is set, posts a Runnable to a Handler on the activity's main looper so the indicator views are reset on the UI thread. On success that happens before FileOpener opens the file. On error it happens before the payload is read as an Exception. Both call sites build the same CellAttachmentGrid$2 with cellView. The name is unclear, and a reader has to open that class to learn what it does. I am renaming the class to HideGridDownloadIndicators. It keeps its View field and constructor, and its run logic is left untouched.

I considered inlining an anonymous Runnable at each site. I am not doing that, because the two sites share the same work, and one named class keeps that work in one place. Both references have to change together with the class file. I should also search the project for any other use of the old name. A test should check that after a successful download and after a failed one, the indicators are hidden exactly when showIndicators is true.